The certification screen has three problems in its photo and face-verification flow. Each time a photo of the ID card front, the ID card back or the business licence comes back from the camera, the file stream used to preview it is never closed. If a picture upload comes back without a URL, the processing dialog stays on screen forever and the user is stuck. If the verification response has no usable decoded face image, nothing happens and the user gets no feedback. Streams should be released, a failed upload should clear the dialog, and a failed verification should tell the user.

When the camera returns, the activity checks contentType and opens a FileInputStream on the saved file (type 1, 2 or 3). It decodes a preview with inSampleSize 8 through a BufferedInputStream and puts the result into img_id_card, img_id_card_converse or img_zhizhao. The stream is never closed. Every capture therefore leaks a file descriptor. Repeated retakes make this worse. The only catch is for FileNotFoundException.

I'll change each of the three blocks to try-with-resources on the FileInputStream. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, or it won't compile. The BufferedInputStream wrapper holds no native resource of its own, so closing the underlying fis is enough. I don't need to declare it as a resource. I should confirm the project's language level and minSdk allow try-with-resources. Everything after the catch stays as it is. recIDCard or recQyCard still runs with filePath even when the preview fails, and a failed decode that returns null still just clears the image view. The sibling personal-certification activity has the same two preview blocks, so I'm fixing them there in the same way.

The stuck dialog comes from uploadPic. It calls mProcessingDialog.show(). The comment says the dialog is only hidden when handleMessage gets code 3, or in the catch if building the upload throws. Inside the background upload callbacks, for the face upload and the typed upload, an IOException while building the URL leaves url null. The code then returns silently. No message reaches the handler, so the dialog never goes away. The simplest fix that matches how the class already talks to the UI is to post code 1 on mainThreadHandler before returning. I still need to check that handleMessage's case 1 really dismisses mProcessingDialog and ideally shows an error. If it doesn't, that case has to change too. I'll update the uploadPic comment so it names code 1 as the failure path. The personal activity gets the same early-return fix. I'm choosing this over dismissing the dialog directly because these callbacks run off the main thread.

In the verification response handler, a missing dec_image key or bytes that won't decode are caught. The catch calls Log.d("xxx", e.getMessage()). For exceptions with no message, that passes a null message, and Android's Log probably rejects that, so the catch block itself could throw. Even when it works, the user gets no signal and the flow stops. I'll log with the throwable overload and a fixed message, and show ToastUtil.toast("身份核验失败"). I'll also fix the comment, which says failures are only logged. One more case needs a look: decodeByteArray can return null for bad bytes without throwing. Then uploadPic would get a null bitmap, and whether that ends in the catch or in a code-1 message depends on how the upload body is built.

Tests should check several things. Each preview path closes its stream, even when decodeStream fails. A null URL in either upload callback leads to code 1, and the dialog is no longer showing afterwards. A response with no dec_image shows the toast and does not call uploadPic. The normal path still reaches code 3 and fills in face. An exception with a null message must not crash the catch block.